DisasterGuide, the coroutine body that signs a user up or in, and the many composable lambdas next to it implement the project-local two-argument interface D3.e_2. Callers that expect a standard Kotlin two-argument function cannot take these objects. They should work anywhere a plain Kotlin Function2 is expected.

Right now DisasterGuide implements D3.e_2 and puts its work in d(scope, continuation). That body calls api.signUp with the email, password and nickname values when nickname is non-null. Because d is the only entry point, any launcher or composable slot typed as kotlin.jvm.functions.Function2 cannot accept the object without some adapter. I would rather have the class implement Function2 directly and rename d to invoke with the same two Object parameters. A wrapper around D3.e_2 is the other option, but it adds an allocation and indirection at every call site. I keep the body untouched so the sign-up and sign-in paths behave as they do now.

The same shift has to happen in every sibling that implements D3.e_2, such as LaunchedAction, SupplyUpdater, ScreenUpdater, ComposableContent and the other updaters. If any are missed, the types will be mixed. I still need to check whether anything calls .d(...) directly or casts to D3.e_2, because those call sites would break. A test should pass DisasterGuide as a Function2, invoke it, and confirm signUp is used only when nickname is present.